The JSON helper class in com.elmedor.auth is being renamed, and every caller across the app has to follow the new name so the build keeps compiling. That includes the home-games StarsWeb module, which parses club/table and club/tournament payloads. The goal is consistent naming for the shared JSON utilities with no change in behaviour. Payloads that are missing or invalid must still be handled exactly as they are today.

Today HomeGamesModule imports com.elmedor.auth.JsonHelper. In its two handlers it calls parseObject on args[1] and reads clubId together with either tableId or tournId through getLong, using a default of -1. It returns true early when args.size <= 1. It calls requestClubGames only when both ids are greater than zero. The shared helper now goes under the name JsonUtils, with the same static methods: parseObject, getLong, getString, getBoolean, isObject, asString, asObject and toJson. Because of that, this file only needs its import and its call sites updated. I am not adding a local alias or a typealias. That would keep the old name alive, and the other callers are moving to the new name directly.

The edge cases should not move: the -1 defaults, the > 0 checks, and the early return of true. Other files need the same rename, including UpdatePayloadStore, ContactSupportFragment, LiveCasinoTileViewHolder4, SumSubManager, PowerPathFragment and WizardFragment. In WizardFragment the return type of createSessionListener also changes, from LoginCallbacks to LobbyListener. I still need to check the files not listed here for leftover JsonHelper references. A test should confirm that valid ids trigger requestClubGames with the right tableId or tournId and clubId. It should also confirm that missing or non-positive ids skip the request and still return true.